Remove the redundant downcasts in the game code. Callers such as the nine-ball rules, aim planner, menus, help/about screens and scrolling text cast their game or canvas reference to GameCanvas or GameScreen before calling activateCounted, deactivate, addToLayer, or before reading keyState, soundOn and scoreStore. These casts add noise, hide which type actually provides these members, and make the code harder to read and change. Behaviour must stay exactly the same.

In the nine-ball rules, every scheduling call goes through a cast. Examples are ((GameCanvas)game).activateCounted(null, 37, 1000) when a foul is handled, and ((GameCanvas)game).deactivate((Sprite) null, 36) when a rack ends. The same pattern appears across the menus and screens for keyState, soundOn, scoreStore and setSoundEnabled. The rules code already reaches fields like game.wonCount and game.phase with no cast, which suggests the references are declared with the concrete type, or that the members now sit on the declared type. I need to confirm that for each call site, because otherwise a cast cannot go. I'll drop the casts rather than add wrapper helpers, because that leaves every call identical.

The Sprite casts on null arguments exist only to pick an overload. Before I remove them, I have to check that deactivate, activate and addToLayer each have a single matching signature, so that a bare null is not ambiguous. If any call is ambiguous, compilation will flag it. No runtime behaviour should change. The event ids, delays and turn states must stay the same: 37/1000, 36, 19/500 and 33/3. A test that plays a foul, a legal nine and a lost rack should check that the same scheduled events and the same win or loss counts result.